The notification preferences repository does not build against the Retrofit service it uses. It calls the returned call and response through the names `H`, `c()` and `b`. These names are unclear and don't match what the service's `retrofit2.Call` and `retrofit2.Response` types offer. Loading and saving notification preferences must work again, with the same visible states as today. A null call stays at loading. A failed request or a non-successful response becomes an error. A null body stays at loading. On save, only a status of exactly "success" counts as success.

Right now both `saveNotificationPrefs` and the prefs fetch take the nullable call from `prefsApi` and start it with `it.H(...)`. They test the response with `apiResponse.c()` and read the body through `apiResponse.b`. The service now declares its methods as returning `Call<NotificationFullPrefsResponse>?` and `Call<NotificationFullSaveResponse>?` from retrofit2. Those types expose `enqueue`, `isSuccessful` and `body()`, not these unclear names, so the repository has to use the real API. The callback is also written as `object : ApiCallback<...>{` with no constructor call. That is interface syntax. Its `onFailureImpl`/`onResponseImpl` overrides suggest `ApiCallback` is probably an abstract class that wraps Retrofit's callback. If so, it needs `ApiCallback<...>()`, but I still need to check its declaration.

I could add extension functions named `H`, `c` and `b` on Call and Response to keep the call sites unchanged. That would spread meaningless names through the codebase and hide a plain Retrofit usage. Switching to the standard members is clearer and needs no extra code.

I have to keep the control flow exactly as it is. The `?.let` on the call means a null call makes no request, so the LiveData stays at loading. The guard `apiResponse != null && !apiResponse.isSuccessful` only reports an error when a response exists. A null `apiResponse` falls through to `apiResponse?.body()?.let`, and that leaves the state at loading, as does a successful response with a null body. In save, `it.status == "success"` stays an exact comparison, so a null or any other status still becomes an error carrying the server message. Other callers of `ApiCallback` may use the same brace form and need the same fix.

Tests should mock the Call and drive the callback. They should pin down these outcomes:
- A null call leaves the state at loading.
- A failure gives an error.
- A non-2xx response gives an error.
- A 2xx response with a body gives success for prefs.
- A 2xx response with a null body leaves the state at loading.
- On save, "success" gives success, while other statuses and null give an error.